When a SPARQL group pattern contains several parts, the translator turns each part into its own disjunct of the resulting union of conjunctive queries, so siblings are never joined. For example, `{ ?x :teaches ?y . { ?x rdf:type "Professor" } UNION { ?x rdf:type "Student" } }` comes out as three separate queries rather than two. This answers a different and broader question than the one the user asked. A group should mean conjunction: every branch of a sibling UNION must carry the other triples of the group, giving one query per combination.

Today the ElementGroup branch of `visit` iterates over the group's elements. For each child it builds a fresh conjunctive query `cqu`, copies the result variables into its head, and recurses with the shared outer `ucq`. If `cqu` ends up with atoms, it is added to `ucq` directly. A triples block therefore becomes one disjunct. A union child pushes each of its branch queries into `ucq` on its own, and its own `cqu` stays empty and is skipped. Nothing ever combines siblings. The comment on the block even says each child becomes its own disjunct instead of being joined. That is the bug: group semantics in SPARQL is a join, and we produce a union.

The fix is to stop recursing into the shared `ucq`. Each child should get its own fresh `UnionOfConjunctiveQueries`, which I'll call `part`, and the group should keep a running list of partial disjuncts. After a child is visited, its non-empty `cqu` goes into `part`. If the running list is empty, it is seeded with `part`'s queries. Otherwise I take the cross product: for every left query in the list and every right query in `part`, I duplicate the left and append the atoms of a duplicated right. Only once the loop ends are the accumulated queries added to the outer `ucq`. I could try to append atoms into a single `cqu` threaded through the children, but that fails as soon as a child is a union with several branches. The cross product is the general form, and it reduces to plain concatenation when every part has one query. Duplicating both sides keeps atoms from being shared between queries that later diverge. Both `left.duplicate()` and `right.duplicate()` are needed for that, and I'll need to check what `duplicate` copies in `IConjunctiveQuery`.

Edge cases: a child that contributes no queries, such as a filter or an empty block, must not wipe out the accumulated list. So the product only happens when `part` is non-empty, and seeding happens only while the list is still empty. If the first children are empty, seeding simply waits for the first non-empty one. Head terms come from the left query's duplicate, since every `cqu` gets the same `varResult` head. The `flag` reset on entry stays as it is. I'll need imports for `IAtom` and `LinkedList`, and the block comment has to be rewritten to describe the join.

A test should pin down the motivating query, using a tbox with `teaches`, `Professor` and `Student`. It should get exactly two conjunctive queries, each with two atoms: the `teaches` triple plus one type atom. That shows the triple is joined into each union branch instead of standing alone.